In the SKU dialog activity, the helper that finds the initial second-level SKU position has a misspelled name, and its parameter name and the local variable at its call site are misspelled too. Fix the spelling so the code reads clearly and is easy to search, with no change in behaviour.

Right now the method getTempPositon takes a parameter called posiiton. It looks up skuListName at that index, fetches the key/value list by name through getKeyValueListByName, and returns -1 when that list is null. The setup code calls clickSku1(0), then calls getTempPositon(0) into a local named tempPosiion, and calls clickSku2 only when the result is not -1. Every one of these names is a typo. I'm renaming the method to getTempPosition, and the local to tempPosition. For the parameter I'm using namePosition rather than plain position, because it indexes into skuListName and the new name says so.

The method is public, so before renaming I still need to check for callers outside this file. The rest of the method body and the -1 sentinel check stay exactly as they are, and so should behaviour. No new test is needed. Existing behaviour should hold, with the first second-level SKU getting selected when one is available.